The LiveHandler interface's callback signatures do not fit what callers actually deliver. Gift and last-gift data can arrive as null, and the PK team list handed to the seek update is mutable. The signatures should describe this honestly, so implementers can handle missing gifts instead of failing on forced non-null assumptions.

LiveHandler declares setGiftNum with a non-null GiftBean and setLastGift with a non-null MsgGift. Callers probably get these objects from parsed messages or network responses, where a field can be missing. With non-null parameter types, those callers have to force-unwrap or skip the call, and a missing value turns into a crash before the handler ever runs. I am making mGift and gift nullable so the decision about an absent gift belongs to each implementer. upSeek moves from List<PkTeam> to MutableList<PkTeam>, probably to match what callers pass and what implementers do with the list.

Every class that implements LiveHandler has to update its override signatures. Their bodies must then deal with null, either by returning early or by using safe calls, and must not rebuild a crash with !!. Call sites that pass a plain List to upSeek need a look. Related call-site tidy-ups, such as onClickSend and Member.setMember, go in at the same time. A test should confirm that setGiftNum and setLastGift accept null without throwing.